Image loading calls across the app go through several differently named wrappers, with method names that don't match: url/load, target/into, submit/start. The login home screen's background image should load through the one shared Glide helper chain, like the other screens, so callers read the same everywhere.

In HomeSection, when loginConfig.backgroundRes is neither -1 nor 0, the code shows bgImage and loads the resource through FileOperationsHolder.wrap(Glide.with(context)), ending the chain with submit(). That is one of several wrapper spellings in the project. The shared GlideHelper now offers a single Builder: wrap, then load with any model (a drawable resource id is accepted), then into an ImageView, then start(), which applies the collected RequestOptions and loads into the target. Other call sites are moving to the same chain, so I switch this one to GlideHelper too, swap the import, and replace submit() with start().

I keep the behaviour the same. The resource id goes to load, the target stays bgImage, and no placeholder or transform is added. Whether FileOperationsHolder is still used elsewhere, or can be deleted, still needs a check. A test should confirm that a valid backgroundRes makes bgImage visible and starts a Glide load of that resource into it.